Chat logging is still done through the old ChatLog.log helper in app.chat.util, including the delete action in the chat messages adapter's menu handling. The chat code should log through the shared messenger2 utils logger instead, so every chat screen uses one consistent logging entry point.

Right now ChatMessagesAdapter imports app.chat.util.ChatLog. When the delete menu item is chosen, handleMenuItem calls ChatLog.log with the message id before it pushes the message onto deleteSubject and returns true. The same call shows up across the chat fragments, presenters and controllers. Logging is being moved to a top-level chatLog function in mobi.garlavel.messenger2.utils. This adapter has to move with the other call sites, or it will keep a dependency on the old helper, which is probably on its way out.

The change is mechanical. I swap the import and replace the call with chatLog, passing the same interpolated string. The delete flow and the returned value stay exactly as they are. Other call sites pass a Throwable or a nullable message, so I still need to check that chatLog accepts those argument types. A test of handleMenuItem should pin that menuDelete still emits the message on deleteSubject and returns true.